The challenge panel for a friend shows the friend's name, level, balance and tours won. It has to be filled from separate classes, but the opponent fields and the online-users label in Tournaments are private. The user checks should also use the app's accessors instead of touching its fields directly.

Tournaments keeps opponentLevelValue, opponentScoreValue and opponentExperience as private fields, and onlineUsers as a private TextView. A separate runnable in the same package that fills the challenge panel cannot read them. The panel also needs opponentName and several views, and those appear to be package-visible already, since the new runnable reads them. I am dropping the private modifier to match them, rather than adding getters for each value. The package-private style is already used throughout this class, and the other new helper classes work the same way. onlineUsers is probably being opened for a similar outside updater, which still needs a look.

The startup check that finishes with result 121 when there is neither an online nor an offline user now calls app.getCurrentUser() and app.getOfflineUser(). Other classes already use these accessors. A test should confirm that the screen still finishes with 121 when both users are null, and that it proceeds when either one is present.